The audio screen misbehaves in several small ways. With nothing describing the current item, the share or status text still comes out as the "listening to" phrase with an empty gap. A failed bind leaves the screen believing a service start is pending, and leaving the screen mid-bind skips the unbind. The blinking time display can keep running or stay hidden after the screen stops. Asset playback fails when there is no playlist. Some stream info errors keep repeating. Restoring the track index compares against the wrong playlist. Each case needs the expected, quiet behaviour.

getNowPlayingText always passes its result through the listening_to format string, including when the item is null and the text is empty. Its doc comment promises this, but it means callers get a sentence with nothing in it. I want an empty text to stay empty and only a non-empty text to be formatted, and I'll reword the comment to match. Callers that share or show this text probably treat an empty string as "nothing to say", which is why this matters. They are worth a quick look.

In onStart, and in the other place that rebinds after the track changes, serviceStarting is set to true before bindService runs and the return value is thrown away. If the bind fails, serviceStarting stays true and no connection ever arrives, so the `!serviceBound && !serviceStarting` guard blocks every later attempt in onStart. Assigning serviceStarting from bindService's return value fixes both sites. onStop only unbinds when serviceBound is true, so a screen stopped while the bind is still pending leaks the connection. The condition should cover serviceStarting too, which is only true when the bind call succeeded, so unbinding is then legitimate.

onStop also leaves the blinker running, and possibly with currentTimeView hidden, because the blink toggles visibility. If onStart doesn't restart the blinker, the time view could come back invisible. So onStop should stop the blinker if it exists and set currentTimeView back to VISIBLE. The null checks matter because both may not have been created yet.

In the asset branch, `playlist.folder` is read without a check. When an asset item plays with no playlist loaded, that throws inside the try. Treating a null playlist as a null folder falls into the existing "just the name" path, which the nearby comment already describes.

In the shoutcast listener's onError, codes -1 and -3 now record the url into lastHtml before showing empty track info. I don't know from here exactly what those codes mean. lastHtml probably remembers the last url fetched so the same request isn't repeated, and for these failures there is probably no point retrying the same url. I'm limiting it to those two codes so other errors can still be retried. The producer of those codes still needs a look to confirm their meaning.

The playlist-restore check compares servicePlaylist against the field playlist with a cast to Object, but the surrounding logic and comment are about loadedPlaylist. I'll make the first test an identity check against loadedPlaylist. The same object skips the content comparison. A different object then goes through matches(loadedPlaylist), and if that fails the method returns before setPlaylist, as the comment says.

Tests should cover these points. A null item gives "" rather than a formatted string, and a titled item still gets the format. A failed bindService leaves serviceStarting false, so a later onStart retries. onStop during a pending bind calls unbindService once. After onStop, currentTimeView is visible. Asset playback with a null playlist opens the bare asset name. For the same playlist object, a different object with equal content, and a mismatched playlist, only the mismatched case returns early.